The audio editor misbehaves in three ways. Pausing before playback has started raises a player error. Rotating the screen leaves the old player alive beside a new one. Pins kept after trimming land at the wrong times. Pausing, rotating and trimming should all behave correctly.

The pause path always calls player.pause() and then sets paused to true so that updatePlayback stops polling. A player that has only been prepared and never started is in the wrong state for pause, so that call is an error. I will call pause only when player.isPlaying() is true, and still set paused either way, because the flag is what stops the poll. Because the fragment is retained, it goes through setup again after rotation and calls openPlayer while the previous player still exists. Calling releasePlayer() first fixes this. I still need to check that releasePlayer tolerates a null player on the first pass.

The pin trimming converts pin.getTime() to milliseconds and checks editSession.isKept with that value. It then passes pos / 1000, an integer count of seconds, to toSourcePosition and builds the Pin from that integer result. Since isKept takes milliseconds, toSourcePosition probably does too. I will pass the millisecond value and build the Pin from the result divided by 1000f, so the time comes back in fractional seconds. A test should trim a region and check that a kept pin's new time matches its mapped millisecond position divided by 1000. It should also pause a prepared but unstarted player without error.